On the payment options list, tapping "change card" on a card row does nothing visible. It only writes a log line, because the saved-card lists were not part of the build. Those screens now exist. Tapping change card on an external credit card should open the swipeable credit card list, and on an external debit card or Banco Welderel debit card it should open the debit card list. Each list should show that option's saved cards, and the option should be treated as the one chosen there. Without this, users cannot switch to another saved card from the landing page.

Right now `onChangeCreditCardClicked` in `PaymentOptionsListFragment` only calls `checkoutLoggerHelper.d` with the option type. The row keeps its card and no screen opens. The nav graph should already have actions from the payment landing page to the swipeable card list and to `ExternalDebitCardListFragment`, and I plan to use `R.id.action_paymentLandingPageFragment_to_swipeableCardListFragment` and `R.id.action_paymentLandingPageFragment_to_externalDebitCardListFragment`. Both action ids, and the argument names the destinations read, still need a check against the graph.

I branch on `option.type` using `PaymentOptionType`. `EXTERNAL_CREDIT_CARD` goes to the swipeable list. `EXTERNAL_DEBIT_CARD` and `BANCO_WELDEREL_DEBIT_CARD` share the debit list. Every other type keeps today's behaviour, which is the log line and an early return, so options without a list of their own stay unchanged. I chose navigation actions over starting fragments by hand because the other payment screens already move through the nav controller, and the actions leave back-stack handling to the graph.

Before navigating, I record the option on the shared `paymentViewModel.viewDataHolder` by setting `selectedOptionId` and `selectedOptionType`. That view model is activity-scoped, so the list screen and the landing page see the same selection when the user returns. The cards go in the bundle as an `ArrayList` under "savedCards", because a plain List cannot go into a bundle and the list screens read an ArrayList. The option itself goes under "paymentOption". This relies on `PaymentOption` and its saved-card items being Parcelable. The add-card screen already reads "paymentOption" with `getParcelable`, so that looks fine, but the card item type still needs a look. An empty `savedcardList` still navigates, and the list screen has to handle that. A test should check three things: each of the three card types goes to the right action with both arguments, the selection fields are set before navigating, and any other type neither navigates nor changes the holder.